Several payment tests build the game's test order by hand, each with the same run of setters. CashierTest has a private helper for it, while PayFlowTest and AuthenticateTest repeat the setters inline. The copies have already drifted: AuthenticateTest never sets the ratio. We want one shared way for any SDK test to describe an order, so the copies stay in step and new tests stay short.

Right now CashierTest has a private order(cents, product, cpUid) that always uses the serial "cp-001" and a ratio of 1. PayFlowTest's payWith builds the same object inline with serial "cp-9". AuthenticateTest builds one with "cp-5" and skips setRatio. Each test differs in the serial, so a shared builder has to take the serial as a parameter instead of fixing it. I'll put a protected static order(serial, cents, product, cpUid) in SdkTestBase, which all three tests already extend. It sets the ratio to 1 every time, like CashierTest does now. That means AuthenticateTest's order will now carry a ratio of 1. I expect that is harmless, but I want that test rerun to confirm it.

CashierTest then drops its private helper, and every call passes "cp-001" explicitly. That includes the three bad orders in badOrdersAreRefusedBeforeAnyScreen: zero price, empty product name, and a foreign cpUid. They keep the same values. While I'm in PayFlowTest, I'm merging the two QQ-wallet-in-QQ tests into qqWalletInQQAnswersCancelOrPaid. It first checks that paying answers -3001 (cancel). Then, after standInAnswers(OpenApiFactory.class, 0), it checks that a second payment answers 0 (paid). No production code changes. The existing assertions should all still pass, which shows the tests behave the same after the refactor.